Several screen state updaters ignore the sign mapper their view model already holds. They call the converter's static helper directly, and one does an unchecked cast on a generic `from` result. All index-to-sign lookups should go through the injected mapper, so behaviour stays consistent and can be replaced in tests.

Today the state updaters call `IntZodiacConverter.zodiacForIndex` on the companion. Some even fetch `signToOrdinalMapper` into a local `mapper` and then never use it. `SolroTecNumberStateReducer` instead calls `from(number) as Sign`. `AnalyzingScreenViewModel` keeps its mapper private, so its reducer cannot reach it. I plan to give `IntZodiacConverter` an instance `zodiacForIndex` that delegates to the companion, and to do the same for `OptionalEnumConverter.enumForIndex`. Then I will switch the updaters to the mapper and make that view model's property public. Delegating keeps the one-based rule from the companion's doc unchanged: 1 is Aries, 12 is Pisces, and any other index throws IllegalStateException.

Adding a member with the same name has a side effect in this screen. The reference `IntZodiacConverter::zodiacForIndex` would probably resolve to the instance member, which needs a receiver and no longer fits `map`. So I qualify it as `IntZodiacConverter.Companion::zodiacForIndex`. A test should check that the grid still lists twelve signs in order, and that updaters call the injected mapper.